The progress calculation in TaskProcessingVO decides whether to show 100% by comparing the detail record's execstatus against raw literals ("execstatus", "2", "3"). Their meaning is opaque and they are easy to let drift from the rest of the module. The check should use the shared task-exec-detail definitions so that its intent is clear and stays consistent, with behaviour unchanged.

Today, once finishCount * 100 / totalCount reaches 100 or more, the code shows 100 when there is no detail record. When there is a detail record, it shows 100 only if that record's "execstatus" field equals "2" or "3", and otherwise it holds the percent at 99. The field name and both status codes are inline strings. The comment calls them "2" or "3", which says nothing about what they mean. Other code probably refers to the same field and states through TaskExecInfoDetailConstants. I want this check to read from that class (EXECSTATUS, SELECT_EXECSTATUS_2, SELECT_EXECSTATUS_3) rather than add new local constants, which would just duplicate definitions.

I still need to confirm that those constants are exactly "execstatus", "2" and "3". If they are, the behaviour is identical. I will update the comment to say success or failure, because that is what those states appear to mean, though I should check this against the constants class. I'll also add the import. A test should pin three cases at or above 100: no detail gives 100, status 2 or 3 gives 100, and any other status gives 99.